Several Robolectric test classes each build the host app's manifest meta-data by hand, and several also build a small PNG image by hand. The copies already disagree: one leaves out NEO_DEBUG. The tests should share one definition of both, so that every test sees the same host setup.

In this test, run() builds a Bundle with NEO_DEBUG set to 0 and NEO_PACKET_ID set to "pk1". It then pushes that Bundle into the shadow package manager's applicationInfo.metaData for the app's package. MobiAdSdkJobsTest and AdRulesTest repeat the same few lines, and AdRulesTest puts only NEO_PACKET_ID. HostActivity, AdRulesTest, MobiAdSdkJobsTest and NeomobiAdaptersTest each also encode a Bitmap to PNG bytes their own way. DownloadTest borrows a png() helper from ActivityAdsTest. SdkTestSupport already holds the shared reset logic, so I'm moving both pieces there. The meta-data goes into giveHostMetaData(). The image goes into png(width, height), which keeps each caller's size: 8×6, 4×4, 8×8, 40×20 and 64×32.

In this test, run() will just call SdkTestSupport.giveHostMetaData(). That leaves the Bundle and RuntimeEnvironment imports unused, so they go. AdRulesTest now also gets NEO_DEBUG=0. I expect that to be harmless because the other tests already run with it, but I should confirm its assertions still hold. Nothing new needs testing. The existing suites should pass unchanged, including the 7000 ms host run here.